The data manager reports two kinds of failures to its handler, a failed HTTP exchange and a response body that cannot be parsed, using bare numbers (-2001 and -2002) written inline at many call sites. The shared handler code already defines named error types for these cases, so the two places can drift apart, and readers have to know what each number means. Every such error report in this class should use the shared definitions. Handlers must still receive exactly the same values and categories they get today.

Each request path in PJDataManager ends the same way. When the HTTP exchange itself does not succeed, it calls sendErrorMessage with a category (CATEGORY_RECV_ERROR, VALUE_PUSH_SHOP_ERROR, or Integer.MIN_VALUE), the literal -2001, and mHttpManager.getResponseCode(). When the body arrives but cannot be turned into the expected structures, it passes the literal -2002 instead. There are about ten of these sites. They include the category list receive path, the detail info path, the push-shop path (which uses -2002 for both a parse failure and any non-success server response), and the my-shop path, which reports -2001 only when mIsFirstShop is false and otherwise retries with requestMyShopList(false, null).

The problem is not wrong behaviour. These numbers are part of a contract with whoever handles the messages, and CommonHandler already names them as ERR_TYPE_HTTP_ERROR and ERR_TYPE_DATA_PARSING_ERROR. Keeping unnamed copies here means that if the shared definitions ever change, this class silently sends something different from what the handler expects. It also means a reader has to guess which literal means what.

I will replace every -2001 with CommonHandler.ERR_TYPE_HTTP_ERROR and every -2002 with CommonHandler.ERR_TYPE_DATA_PARSING_ERROR, and add the import for CommonHandler. I considered adding local constants in PJDataManager, but that would just make a second copy of a definition that already exists, which is the very problem I want to remove. I will leave the calls that forward the server's own responseCode as the second argument untouched. Those are real server values, not error types, and mixing them into this cleanup would change what handlers see. The categories passed as the first argument stay as they are too.

The important edge case is value identity. The handler side probably compares against the same CommonHandler constants, but some receiver might still compare against raw -2001 or -2002. Before relying on this being a pure rename, I need to check that ERR_TYPE_HTTP_ERROR really equals -2001 and ERR_TYPE_DATA_PARSING_ERROR really equals -2002. If either differs, this is a behaviour change rather than a refactor, and the receivers need a look. I also have to keep each mapping exact. The push-shop branch that reports every non-success response as -2002 keeps the parsing error type, even though "data parsing" reads oddly there. Changing what that branch reports is a separate decision.

Two existing comments still say -2002 in prose: the one about a short buffer in the category path and the one about push-shop non-success responses. If the constant matches, they stay accurate. I may reword them later to refer to the named type, but nothing else in the file has to change. No other file needs editing, since the constants and CommonHandler already exist.

A test should drive each failure branch and assert what the handler receives. It should check the category, that the error value equals the corresponding CommonHandler constant, and that the HTTP response code is passed through unchanged. It should also pin down the literal values -2001 and -2002, so that any later change to the shared constants shows up as a deliberate contract change. For the my-shop path, it should confirm that the error is only sent when mIsFirstShop is false, and that the fallback request still happens otherwise.